The int constructors on the Java wrapper classes for our document activities and fragments take a parameter named `i`, `p0` or `handle`. None of these names says that the value is a content layout id. That makes the classes harder to read, and `handle` suggests the wrong meaning. I want the parameter renamed consistently everywhere, with no change in behaviour.

In ReceivedInvoiceNoteChildFragment, the int constructor passes `i` to super. Then, only when the runtime class is exactly ReceivedInvoiceNoteChildFragment, it calls TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature and `new Object[]{i}`. The comment there also refers to `super(i)`. The value really is a content layout id, so I rename the parameter to `contentLayoutId`. I also update the super call, the activation argument array and the comment so that none of them still mention `i`.

I rename it rather than adding documentation, because the name is what readers see at every use. The same problem exists in the sibling activities and fragments, which use `i`, `p0` or, in SaleVoucherListFragment, `handle`. I apply the same name to all of them for consistency. The class checks, the managed type strings and the signature strings stay exactly as they are. A test only needs to confirm that the project still compiles and that activation still receives the same int value.